Dragging either thumb of the range seek bar moves it on screen, but the stored low and high progress values stay where they were. Anything that reads the progress after a drag gets stale numbers. Progress should follow the thumbs while the user drags them.

In onTouchEvent, the ACTION_DOWN and ACTION_MOVE branches update lowPosition and highPosition in pixels, clamp them to the track, and call invalidateView. Nothing converts those pixel positions back into progressLow and progressHigh. Those fields only change through the setters, so a drag changes what is drawn but never changes the values. I'll add a small helper that derives both progress values from the current positions using the same geometry the move branch clamps against: (position − thumbWidth/2) × 100 / trackWidth. I'll call it in both branches just before invalidateView, so the values are fresh when the view redraws.

I'm recomputing progress from the final positions rather than patching each sub-branch (low vs. high thumb, clamp cases), because that keeps one source of truth. I guard on trackWidth > 0 so a touch before layout doesn't divide by zero. The setters and the ACTION_UP path still need a look to confirm they don't overwrite the result. A test should drag each thumb to both ends and to the middle and check that progressLow and progressHigh land near 0, 100 and 50.